The personal centre has a customer-service entry, but none of its tests covers it. The charge screen's customer-service dialog is tested: it shows a QR code, and the code can be saved after the user consents. The same dialog reached from the personal centre is not checked. I want a test that opens customer service from the personal centre, saves the QR code, and confirms the user is told it was saved.

Today PersonalCentreTest covers sign-in state, links, night mode and log out. It never touches R.id.tv_service. The charge test already drives the customer-service dialog: it opens it, long-presses the QR, saves and agrees. Before that it registers the MediaStoreProvider and grants the image permissions. Copying all of that into the personal centre test would duplicate fragile setup. So I'll turn the flow into a public static helper on ChargeActivityTest, saveServiceQr(View opener), and call it with whichever view opens the dialog. The provider setup and permission grants move into the helper so both callers get them.

The check is the toast text after saving. From the personal centre I expect R.string.qr_save_success, which I'll read with ShadowToast.getTextOfLatestToast(). The charge screen's test expects a different string, save_qrcode_success. So the two entry points probably don't share the same confirmation, and each test should pin its own string rather than the helper asserting one. Activities left open between tests could leak toasts or dialogs into the next test. To prevent that I'm adding an @After hook that calls StubEnv.closeAll() here and in the other Robolectric test classes. The class javadoc should also mention customer service.